The DTO-to-entity mapper for TV program projects no longer compiles against the renamed domain entity and track types. The entity's fields now mirror the DTO naming, `TrackEntity`'s empty instance is named differently, and track validity is now a property, not a function. The mapper needs updating to match.

Right now `toUiModel` builds a `TvProgramProjectEntity` with the named arguments `aggregatorId`, `morpheusId`, `isPremiere` and `isTrackValid`. It falls back to `TrackEntity.empty` and calls `isValid()` on `trackVod`. The entity now takes `projectId`, `morpheusTrackId`, `premiere` and `isValidTrack`, and the empty track is `TrackEntity.Empty`. So those four named arguments have to be renamed to the new parameter names. Positional arguments would sidestep the names, but they are fragile with this many fields of similar types. `isValid` also needs to be read as a property.

The fallbacks stay as they are: empty strings, 0, false, 0L, an empty list and the empty track. The entity still holds no nulls, which keeps the doc comment true. Any call sites that read the old entity field names probably need the same renames, and that still needs checking. A test should map a DTO with every field null and check all the defaults. It should also map a fully populated DTO whose `trackVod` is valid, and check that `isValidTrack` comes out true and `trackId` matches `packTrackId`.